The alarm deal model and the alarm deal image list adapter now expose their values as Kotlin properties instead of getter and setter methods. The alarm finish popup still calls the old methods, such as getDeviceName(), isReal(), getAlarmId() and setMaxCount(), so it no longer compiles. It needs to build again and behave exactly as before. That means the same title for supplement or process, the same filled fields, the same show and hide rules for the event type and remark rows, the same rule for when a remark is required, and the same image tags.

The popup reads a lot from the alarm deal model. In show() it decides isNeedShowEventType by comparing the action type with "weatherDisaster.alarm", ignoring case. It sets isSupplement when the operation type is "supplement". Inside the show listener it fills the device name, create time, position, contact, deal time, event type and device type image, but only for values that are not null. Further down it toggles the remark row from isReal() or isSupplement, and it shows the device info row only when both the device name and the image are non-blank. check() uses the same isReal-or-supplement condition to decide whether an empty remark disables the confirm button. The image result handling tags each item with "alarm_" + alarmId + "deal_" + index. During setup the adapter gets its limit through setMaxCount(maxCount).

The popup breaks because it goes through methods that the model and adapter no longer declare. Their values are now properties, so getActionType(), getAlarmOperationType(), getDeviceName(), getAlarmId(), isReal() and setMaxCount() don't resolve. Nothing is wrong with the popup's logic. Only how it reaches those values has to change.

The fix is to switch every call site to property syntax: actionType, alarmOperationType, deviceName, createTime, alarmPosition, contact, dealTime, eventType, deviceTypeImage, alarmId, isReal, and maxCount as an assignment. I could instead add explicit getter functions or JVM name annotations back onto the model and adapter so this file stays untouched. But that would leave two ways to reach the same value and work against the move to properties. Other callers are already moving to property access. The alarm detail presenter assigns alarmOperationType and actionType directly. The sensor deal popup and the work order deal popup assign maxCount, and the work order popup also assigns addBtnTitleVisible. So this file should follow the same pattern.

Nullability needs care. The model's properties are nullable, so the ?.let guards stay exactly as they are, and fields with a null value keep whatever text they already had. The Boolean is now reached as the property isReal, not through a call, and the !! stays on it in check() and in the remark row visibility. A null isReal therefore still throws at the same places as before. In check() the expression is alarmDealModel?.isReal!!, so a missing model also throws there. The action type comparison still uses equals with ignoreCase and a nullable argument, so a null model or a null action type still leaves the event type row shown. The blank checks on deviceName and deviceTypeImage read the properties into locals, just as they did with the getters.

Beyond this popup, any other place that reads the model or configures this adapter through the old methods needs the same treatment. The presenter and the two other deal popups are being updated. The remaining modules should probably get a search for any leftover getX or setX calls on these classes, because the build will flag each one of them.

A test should confirm that the supplement case shows the title "补充信息" and hides the event type row. It should confirm that a real alarm with an empty remark disables the confirm button, and that an action type of "weatherDisaster.alarm" in any letter case hides the event type row. It should also confirm that images picked or reordered keep tags built from the alarm id and their index. Finally, it should check that the adapter enforces the configured maxCount.